The UI tests each reset shared process state in their own way. Some clear the default event bus, some also reset the update-check flag, and some also drop the shared checkout models. Others reset less, so state leaks between tests and the result depends on the order they run in. Every test should start from the same clean, process-like state.

At present, MineTabTest has a @Before that calls its own static freshEventBus(), which nulls EventBus's defaultInstance through reflection. MineRulesTest borrows that helper. CatalogueTest and CartTest reset the bus and StartFragment's mIsModelInitialized. CheckoutTest and OrdersTest reset the bus and unregister SellInfoModel and AddressModel. The same reset is copied around with different pieces missing, so a test that skips a piece can inherit subscribers or models left by an earlier test. I am moving one complete reset into ShopTestBase as a @Before newProcess(). It clears the bus, marks the update check as asked, and unregisters both models. I keep a newProcess(boolean) overload so a test can leave the update check unasked.

In MineTabTest this means deleting the @Before, freshEventBus, and the now-unused EventBus, Field and Before imports. MineRulesTest must stop calling freshEventBus. CheckoutTest keeps only the clearing of its screen map. A test should show that a MineTab test run after a checkout test sees no stale model or duplicate event delivery.